The codebase uses inconsistent names for the same things. Shared assets are reached as Assets.instance in some places and Resources.Assets in others, and actions use several different names. The naming should be unified so every screen and command follows one convention and stays easy to maintain.

ResetSelectionCommand implements Action through a method named execute(). When it runs, it sets the screen's right command to passBtn if frameCount equals the session's userId. It then walks the selection and moves any hand card whose y differs from the resting row back toward defaultY. It computes defaultY from Assets.instance.cardImage. Other screens already read their images through Resources.Assets, so one asset holder goes by two names. The Action method is being renamed project-wide to perform(), so this class has to follow, or it no longer implements the interface.

I'm keeping the behaviour identical and only renaming. The method becomes perform(), and the card height comes from Resources.assets, the accessor BattleScreen and GardenScreen are moving to. defaultY has to match the startY that BattleScreen.layoutHand uses, or deselected cards won't settle where the layout puts them. The button class that wraps this action and calls its method probably needs a look too. A test should check that after the reset, the raised cards target the same row as layoutHand.